The "trip started" status is written as a bare literal 1 in many places: the passenger list dial check, ride loading, the active ride screens and their view models, and offline start. Any reader has to rely on comments to know what 1 means. Give this status one shared, named definition so every check and assignment agrees and stays readable.

Right now PassengerListFragment blocks dialing a passenger unless viewModel.rideData?.tripStatus equals 1, and a comment explains that 1 means the trip has started. The same magic number appears in RideLoadHandler, ActiveRideFragment's `when` branches, OfflineTripStarter, ActiveRideMapViewModel and ActiveRidesViewModel. If the meaning of the status ever changes, one stray literal could make the fragments disagree. So I'm pointing them all at Constants.CommonKeys.STARTED_TRIP_STATUS. In ActiveRideFragment I'm also swapping the updateDriverTripState arguments 2 and 3 for Constants.DriverTripStatus.DURING_TRIP and POST_TRIP. In the fragment this means importing Constants and changing one comparison.

The constant has to stay an Int equal to 1, or the `when` branches and the nullable comparison against tripStatus would change their behaviour. A null rideData still fails the check and shows the trip_not_started toast, same as before. I'm leaving the other literal, driveTripStatus = 1, alone for now. A test should confirm that dialing is refused unless the status equals the constant and allowed when it does.